When the rob-customers list loads for the first time, after the user confirms the dialog, or when a push event with an empty pushid asks for a full reload, the list appears to be requested twice. The list should be fetched exactly once for each of these reloads, with the pull-to-refresh spinner still showing while it loads. This avoids wasted network calls and possible flicker or out-of-order results.

In three places the fragment does two things: it calls autoRefresh() on the SmartRefreshLayout found by R.id.swipe_robcustomers, and it then calls the view model directly. In loadData it calls vm.robCustomersList(page, district, street_ids). In the dialog's positive listener and in the push-event handler for an empty pushid, it first sets page = 1 and then requests either the "all" list or the other variant, depending on allOrDiscount. autoRefresh() does more than animate. It also fires the layout's refresh listener, and that listener probably reloads the list too, so each of these paths likely sends a duplicate request. Before relying on this I need to check what the refresh listener actually does.

Since the code already chooses the page and the list type explicitly, I keep those direct calls and change only the refresh call, so it shows the spinner without triggering the listener. That is what autoRefreshAnimationOnly() does. The alternative is to drop the direct calls and let the listener do the work. I reject it because the listener might not respect allOrDiscount or the page that was just reset, and because in loadData the comment says the first load uses the current page.

One consequence is that the spinner now depends on the view model's result to stop it. I need to confirm that the observer finishes the refresh on both success and error, or the animation could spin forever. A test should check two things for each of the three entry points: exactly one robCustomersList request (or one for the other list type) is made, and the refresh indicator is finished once the data or an error comes back.